The favorites (collect) screen parses each collected store, product or service into a `Collect`, but the local variables are named `community` and `jsonObjectCommunity`. The same names appear in both list adapters' `getView` code. The names look copied from unrelated community code and mislead anyone reading the parsing or display logic. The code should name these variables after what they hold, consistently across the parsing loop and both adapters. Nothing the user sees should change: same fields, same override order, same list routing, same images. The same naming should be fixed wherever this loop was copied.

In the response handler, the loop walks `jsonArrayResult` and casts each element to a `JSONObject` named `jsonObjectCommunity`. It builds a `Collect` named `community` and fills it. `user_id` and `add_time` are always set. `store_id`, `store_name`, `store_logo` and `level` are set only when present. The goods keys (`goods_id`, `goods_name`, `default_image`, `price`) and the service keys (`service_id`, `title`) follow in that order. The object then goes into `mListCollectStore` when `type` is "0" and into `mListCollectProduct` otherwise. Both adapters read `mListCollect.get(mPosition)` into another `community` variable. The store adapter uses its name, level and logo. The product adapter uses its name, price and logo.

Nothing here computes anything wrong. The problem is readability. The object is a `Collect`, the lists are called collect lists, and the screen is the collect screen. Calling it `community` makes a reader wonder whether community data is being mixed in. The name probably came with copied code. The accurate name is `collect`, matching the type, and `jsonObjectCollect` for the source JSON. I'm not renaming the class, the lists or any JSON keys. The wire format and the `Collect` API stay exactly as they are.

The code offers another option: pull the long chain of `has`/`optString` calls into a shared parser on `Collect`. The same block is probably repeated in other activities that parse collect lists. That refactor is worth doing, but it moves behaviour and needs care with the override order. This task is only about naming, so I'll keep each block in place and limit the work to local identifiers. That makes it easy to confirm nothing behavioural moved.

The edge cases to protect are the ones the existing comments describe. Later keys overwrite earlier ones. So `service_id` beats `goods_id`, which beats `store_id`. `title` beats `goods_name`, which beats `store_name`. `default_image` replaces `store_logo`. Each `has` check and setter must stay in the same order and pair with the same key after renaming. With many near-identical lines, it would be easy to drop one or swap two by accident. In the adapters, the empty-`level` fallback to `store_level_1` stays as is. So do the empty-logo default icon and the yen-prefixed price text. Only the variable they read from is renamed.

The same `jsonObjectCommunity`/`community` pattern likely exists in the other list-parsing activities. The after-sale screens and the social circle list probably contain it. Those should get the same rename so a later grep for `community` only finds real community code. I'll search the project for `jsonObjectCommunity` and stray `community` locals typed as `Collect`. I'll leave genuine community code alone.

Since this is a rename of locals, the compiler catches most mistakes: a missed reference simply won't build. A test is still worth having for what could silently shift. Given a record with `store_id` "5", `goods_id` "9" and `service_id`, the item id should be the `service_id` value. Given `store_name` and `title`, the name should be the title. Records parsed with `type` "0" should land in the store list and others in the product list. Items should be appended rather than replacing the list. In the product adapter, the price should render with the yen sign in front of the raw string.